When a dynamic price arrives with an empty price list, the buy-with-cashback screen crashes while trying to show the current price. It should stay open and still show the max and min prices. Opening the screen for an item with no price history should not take the app down.

In the observer on getDunamicPriceLiveData, BuyWithCashbackFragment treats the last element of getPrices() as the current price and calls pricesArray.get(pricesArray.size() - 1). When the list is empty, that index is -1 and the get throws, so the observer never sets nowPriceView and the crash takes the fragment down. The existing comment already admits that an empty list throws. Max and min prices come from separate getters on the price object and do not depend on the list.

I will wrap only the now-price lookup and its setText in an isEmpty check. I could return early from the whole observer, the way the dynamic price screen hides its whole data view. Here that would needlessly leave maxPriceView and minPriceView blank, so I keep those updates running. With an empty list, nowPriceView is not touched and keeps whatever text it already had, which may be stale. A test should feed an empty prices list and check that there is no crash and that max and min are still set. A second case should check that a one-element list shows that price.